When sending photos from the locker preview screen, a failed upload leaves the "Uploading..." dialog on screen for good. Because the dialog cannot be cancelled, the user is stuck and gets no hint of what went wrong. This happens, for example, when the picked file is not really a picture. A failed upload should close the dialog, show an "Upload Error..." message and write no locker record. The other image-sending screens should behave the same way.

In `uploadImageWithThumpNail` the progress dialog is created as a final local inside the `try` block. Only the success path dismisses it, after the message record is written and `finish()` runs. Every other outcome leaves it showing: a storage task that completes unsuccessfully, a nested step that reports failure, a failing final write, or an exception caught by the outer `catch`. The `catch` cannot even reach the dialog, because it is scoped inside the `try`. It only prints the stack trace.

I'm moving the `ProgressDialog.show` call above the `try` so that every path, the `catch` included, can reach the dialog. I'm keeping the existing callback structure rather than rewriting the chain with continuations, so each failure gets handled where it surfaces. Both success-check branches get an `else`, and the final task, whose completion leads to `finish()`, probably the record write, gets an `addOnFailureListener`. Every failure path then does the same two things: dismiss the dialog and show the "Upload Error..." toast. With several images, more than one failure could fire, and dismissing an already dismissed dialog should be harmless. Repeated toasts are acceptable. `DisplayImages` and `DisplayImagesGroup` share this pattern, so they get the same treatment.

A test should pick a gallery item whose bytes are not an image, send it from the locker preview, and wait for the "Upload Error..." toast. It should then assert that the latest dialog is no longer showing and that nothing was written under the locker path for that user.